When a session loads, for example after a restart, the app jumps straight into playing it. It should instead open the session paused, so the user sees it and chooses when to start. Playback should begin only when the user explicitly presses start.

Today, when there is a current session at the end of reverseStep, PaperReplay calls switchToSession(rs), and that sends the device into playback right away. The tests go along with this: after a restart, pressing "play" is enough to get isPlaying(). I want loading to put the session into playback paused instead, through something like rs.startPlaybackPaused(). Play/pause at idle should then only bring up PlaybackScreen, and "press start" should be what actually plays. That means every test that relied on "press play" to begin playback moves to "press start". That covers this restart test, the ReplayTest cases, including the end-of-audio one that gets renamed, and PasswordTest.

The "wait 100" pauses before listSessions in HostFixture and in the damaged-restart setup go away too. Whether dropping them is safe probably depends on how the session list now finishes loading, and that still needs a look. In the restart test I also want to pin down what the menu shows after a restart: moving down and then right should give a single "list: [" line that holds both sessions, split by " | ". That guards against the list only half loading, and against duplicates.